Several UI tests seed rows into the stub server's store and then delete them again in try/finally blocks, because data would otherwise leak into later tests. In one place an assertion even deletes a row as a side effect of checking it. The clean-up is repetitive, easy to get wrong, and hides what each test is checking. Each test should start from a clean store without undoing its own seed data.

Right now the test that opens SearchSuggestionActivity adds a "recent_activity" row, opens the screen, waits for "cheap satay", and then removes that row in a finally block. The same pattern appears with "instagram_filters", "follows", "channel_updates" and "saved_promos" in other test classes. The earlier test's last assertion calls store.remove on the older keyword. That deletes the row while checking it, so the assertion changes the data it inspects. I want the store to be reset between tests once, in shared setup, so no test has to undo its own seed data. I still need to confirm that reset actually runs before every test in these classes. Otherwise the rows left behind, such as the extra Ramen filter or the followed channel 501, could change counts in later tests.

With that reset in place, I unwrap the try/finally bodies and keep the test steps and assertions as they are. Where imports or locals existed only for clean-up, like the JsonObject holding the Ramen row, they go too. The older-keyword check switches from remove to count, so it reads the store without changing it. The tests themselves then check that seeded data appears on screen with no manual clean-up.